The scene list model still calls helper and cache methods by names that no longer exist: `CurrentHomeHelper.getHomeId()` and `SceneCacheManager.registerAppearanceListener`. Other code has moved to a single scene-cache API. Bring this model in line so the scene page builds and keeps loading recommendations and appearance updates.

`SceneNormalListModel` calls `requestRecomMore` on the Tuya scene manager with `CurrentHomeHelper.getHomeId()`. In `e()` it also hooks a `SceneAppearanceListener` through `registerAppearanceListener`. The reworked `SceneCacheManager` keeps one appearance listener and exposes only `setAppearanceListener`. The home id is read through `getCurrentHomeId()`, as in the new `SceneListModelImpl` and in `SceneListPresenter2`. So this model no longer matches those names and needs both calls renamed.

I keep the call sites and callbacks unchanged and only point them at the current methods, rather than adding a shim that keeps the old names alive. Because the setter holds a single listener, a later set, such as the presenter's `release()` passing null, replaces this one. That suits the page lifecycle. I should check whether any other callers still use the old names. A test should pin down that recommendations are requested with the current home's id, and that appearance updates still reach `sceneIds`.